The date-time wheel picker only offers years from 1941 up to 2021. Anyone who wants to pick a date in 2022 or later cannot, and a caller passing a current-year date has nothing to match against. The year list should reach the current year, and never end before 2021, so recent dates can be chosen.

Right now `show` fills `yearList` with a fixed loop from i = 0 to 80, which gives the labels 1941年 through 2021年. The OK handler adds 1941 back to the selected index, according to the comment, and month and day are matched by label text. The upper bound is hard-coded, so the picker ends at 2021 no matter when the app runs. That is the whole problem. The 1941 base is not the issue and must stay the same, because the offset elsewhere depends on it.

I'll compute the last year as the larger of 2021 and `Calendar.getInstance().get(Calendar.YEAR)` and loop up to that year minus 1941. Taking the max keeps the existing range even if the device clock is set to an earlier year, so the list never shrinks. I considered extending the range to a far-future constant, but that still goes stale and fills the wheel with years that make no sense. The javadoc and the inline comment need the new bound. The OK handler and how the initial year selects its index should still get a quick look to make sure neither assumes 81 entries. A test should check that the list runs from 1941 to the current year, that it still ends at 2021 when the clock says an earlier year, and that picking the last entry returns the current year.